Several job tests seed investments on the test platform server by building the invest record by hand, each with its own small helper or inline block. The copies differ: some are tied to one project, some return the record id and some do not, and each makes ids its own way. This invest-records test has its own helper as well. I want one shared way in the common test support to give a user a holding in a chosen project for a chosen amount and get its id back, so that every test seeds holdings the same way and the copies stop drifting apart.

In this test class a static `hold(uid, project, amount)` fills in a `PlatformServer.Invest` against the class's static `server`. It sets the id to "I" plus the current size of `server.invests` plus the project id, fills in user, project, amount and the current time, adds the record, and returns nothing. Other job tests carry near copies. The transfer and holdings tests have a `hold(uid, amount)` that always uses B1005, builds its id from the uid and the list size, and returns the id. The invite, buy-debt and income tests build the record inline; the income test uses the fixed id "I1" and sets no time.

The need is plain duplication. Every copy does the same thing with small differences, so the fix is one helper in `TestSupport`, next to `logIn`. It takes the server explicitly, since each class keeps its own, plus user id, project id and amount, and it returns the new id. Returning the id covers the transfer cases that pass it to `offerDebt`. Taking the project keeps this class's mixed B1005/B1002/B1003 seeding and the invite test's B1002. For the id I keep this class's scheme, size plus project. Each add grows the list, so two holdings seeded this way on one server should not get the same id, as long as nothing else adds invests with colliding ids. That still needs a look in the server code.

Edge cases: the income and invite tests now get a different id, and the income test a set time. The income figures probably come from the project's repay schedule and the amount, not the invest time, but I should check that nothing matches on "I1" or "I" plus mobile. Here, the refresh case adds a B1003 holding after the screen is open. That still works because the helper writes straight into the server's list, just as the old one did.

In this file I delete `hold` and call the shared helper in the two tests that used it, ignoring the return value. The assertions stay as they are. The existing tests are what pin this down: 11 B1005 holdings plus one B1002 still give 12 rows on the first tab, the refreshed unsettled tab still shows 月月盈3号 first, and the transfer and buy-debt flows still find the debt made from the returned id.